In BinaryDataStream, the end-of-stream flag is named `aSentEOS`, which reads like a local variable. In this class the `m` prefix marks fields (`mStream`, `mHeader`, `mBuffer`) and `a` marks locals (`aNumRead`, `aPayload`). The flag is really a field that persists across calls, so it should follow the field convention. This avoids misreading it next to the locals it sits beside. Behaviour must not change.

The class has a private boolean that records whether the end-of-stream marker has already gone out. It is set when a data packet is built at the point `aNumRead` hits -1. It also guards the branch that emits an empty end packet, so that packet is produced at most once. Because the name starts with `a`, it looks like one of the method's locals, such as `aNumRead`, `aPayload` or `aBytes`. A reader could easily assume its state resets on each call. It does not, and that persistence is the whole reason it exists. I'm renaming it to `mSentEOS` to match `mStream`, `mHeader`, `mBuffer` and `mFactory`.

This is a pure rename. I update the declaration, the assignment after a data packet, the `!aSentEOS && aNumRead == -1` check, the assignment in the empty-packet branch, and the comment that names the flag. The field is private, so nothing outside this file should refer to it, though a quick search is still worth doing to confirm. Existing tests should pass unchanged. The cases that matter are empty input, input ending exactly on a read boundary, and input ending mid-read. In each, exactly one packet should carry the end flag.